On the banner detail screen, if loading the next page of stories fails (no connection, or a response that can't be used), the list gets stuck. The progress spinner at the bottom keeps turning, the user gets no message, and scrolling to the end again never brings the missing page back. A failed page should hide the spinner, show "Please check internet" when the server couldn't be reached, and be requested again on the next scroll to the end. Otherwise a brief network drop cuts off the rest of the list for the whole visit.

In onLoadMore, current_page is incremented before any request is sent. onPostExecute only hides pbrExtraData inside the try block, once a non-null result has been parsed without an exception. A null result, or an exception thrown while parsing, leaves the spinner showing and current_page already moved on. The EndlessRecyclerOnScrollListener is probably still marked as loading at that point, so scrolling to the end again starts no new request. Even if it did, the request would skip the page that failed.

I'll track a loaded flag in onPostExecute. It is set only where mAdapter.addMore runs. A non-"ok" status, a parse exception and a null result therefore all count as a failure. On failure I hide pbrExtraData, step current_page back by one, and tell the listener to accept the next load-more. The listener has to be reachable from the AsyncTask, so I'll keep it in a field when I pass it to setOnScrollListener. The listener will probably need a small method that clears its loading state. Resetting the page counter alone wouldn't do it, because the listener keeps its own state. The "Please check internet" message is only for a null result, since a malformed response isn't a connection problem. The existing current_page == 1 dialog dismissal now runs after the rollback, and that ordering still needs a check. ExtraMenuDetailDisplay and MenuDetailDisplay have the same pattern and get the same handling.

The test should point the app at an unreachable server and scroll to the end. It should then wait for the toast and check that pbrExtraData is GONE. After restoring the server and scrolling to the end again, the adapter should reach the full count, which shows the failed page was fetched rather than skipped.